When the server closes the chat socket, the chat screen shows only the generic retry control. The user never learns that the server ended the session, or with what close code and reason. That makes drops hard to understand and hard to report. The chat list should show a line telling that the chat was disconnected, with the server's code and reason. The line should sit among the messages at the point in time the close happened, and it should appear as soon as the close arrives.

Today the view model builds the entry list from the welcome item, then the history messages in order, then sent and pending messages. It rebuilds that list whenever one of the sources in its mediator fires. The connected socket state records when a close happens, so the connection state repository can now expose the last server close as LiveData, holding the code, the reason and a time in seconds. I add that LiveData as one more mediator source, so a close alone triggers a rebuild. Then I turn the close into an event entry and place it in the timeline. While walking the history I use the timestamp from each message id. I insert the event just before the first message whose time is later than the close time, then set it to null so it is only inserted once. If no history message is later, I append the event after the history but before the sent and pending client messages. Those are probably newer, written after the drop.

There are a few edge cases. When there is no close the value is null and nothing is added. A message with exactly the close time stays before the event, because the test is strictly greater. The close time must be in the same units as the id timestamp, seconds, which I should confirm. The event entry type and its rendered text still need writing elsewhere. A UI test should close the stub sockets and check the event text with its code and reason, for example "code 1001: stub closes".